Callers using the usual request-parameter method names (addParameter, addBodyParameter, put, addQueryStringParameter and so on) fail to compile against RequestParams today. There is also no way to send a POST with an empty body when no form fields are set. Both should work, so that existing call sites compile and behave as expected.

RequestParams offers addQueryParam and addFormParam, plus getQueryParams and getFormParams. buildRequest in HttpClient2 chooses POST only when form params or files are present. A caller that has nothing to put in the body therefore always gets a GET. The calling code I need to support uses other names: addParam, addParameter, addQueryStringParameter and getQueryStringParams for query params, and addBodyParameter and put for form params. I am adding these as thin delegates rather than renaming anything, so the current callers of addQueryParam and addFormParam stay untouched.

For the empty POST I am adding a package-private forcePost field. HttpClient2.post sets it, and buildRequest treats it like a present form list. It has to guard the loop, because getFormParams still returns null when the list is empty. A null RequestParams passed to post gets a fresh instance. Tests should check that put and addBodyParameter end up in the form body. They should also check that a forced POST with no fields sends an empty FormBody instead of a GET.